Code that needs the signed-in user reaches the user manager in many different ways. It is imported from different packages, and it is called through `instance`, `get()`, `UserStore`, a `user` or `loginUser` property, or `getUserInfo()`/`getUserData()`. We want one access path used everywhere: import `user.UserManager` and call `UserManager.getInstance().getUser()`. The behaviour when nobody is logged in must not change, and this screen must stop relying on an import alias for its own view ids.

The password-setting screen imports the user manager from `account` and reads the current user through `UserManager.getInstance().user`. It does this twice: when the get-code button is tapped, and when the commit branch takes the mobile number to send a modify or set request. Other screens do the same job through `instance`, `get().getUserData()`, `UserStore.get()`, `loginUser` and more. Those variants, together with the mix of imports, are what make the call sites hard to keep consistent. I'm settling on `user.UserManager` with `getInstance().getUser()`, even though no site uses that form yet. It also keeps the nullable return, so every existing `?.` chain and every fallback stays as it is.

Here the fallback matters. With no user or no mobile, the get-code tap shows the "未绑定手机号" toast and sends nothing. The commit path does nothing further in that case. Both stay the same, because only the receiver expression changes.

I'm also dropping the `com.welvavan.android.mine.R.id as IdRes` alias and writing the fully qualified ids, `com.welvavan.android.mine.R.id.tv_get_code` and `btn_commit`, in the `when`. The file also imports `com.welvavan.android.user.R`, so the bare `R` belongs to another module. An alias like that is easy to misread or lose during import cleanup, and it is probably better to have no alias at all.

Every other call site has to move to the same import and accessor. A test should check two things. With a user that has a mobile, tapping get-code calls `sendSmsCode` with that number. With no user, it only shows the toast.